When several permissions are missing, the permission helper fires a separate request for each one. An activity only handles one permission request at a time, so earlier requests get lost and the user never sees them. All missing permissions should be asked for in a single request.

Right now `PermissionUtil.authority` filters the list down to the permissions not yet granted with `verArr`. It then calls `requestPermissions` once per missing permission, with codes counting up from 100. Because an activity runs only one permission request at a time, the requests overlap. In the Robolectric test only the last one survives: with the first permission granted, the last request holds just the third permission with code 101, and the second permission's request is lost. The fix is to send the whole filtered list as one array under code 100 and to have `get` take a `String[]`. I prefer this to chaining requests through `onRequestPermissionsResult`, which would need state and callbacks in every caller.

When nothing is missing, there must be no request at all, so I guard on an empty list. The Javadoc that promises counting codes has to be rewritten. The test gets renamed. It should pin down that with the first of the three permissions granted, the single last request holds the second and third permissions with code 100. Any caller that checks request codes above 100 probably needs a look.